The book-picker screen that lets a user choose books from their own book room decides what to do based on a bare integer request code: which server query to call, whether the directory entry is shown, and which screen receives the chosen books. Those integers (52, 54, 56, 59, 60, 61, 62, 63) carry no meaning when read, and they have to match the values callers pass in elsewhere. I want every one of these checks to refer to a named, shared code, so the intent is readable and callers cannot drift out of sync. Behaviour must stay exactly as it is today.

Right now the activity branches on `mCode` in three places. In setup, the directory link is hidden when `mCode == 54`, matching the comment that a single-book pick skips the directory. When building the request URL, 52, 56, 59 and 60 each pick a different query endpoint, and anything else falls through to the default book-room listing. When the user confirms, 60 hands the ids to `TagBooksActivity`, 52 to `BookListInfoActivity2`, and 59 goes to either `AddSearchBookListActivity.addBooksToBookList` or `BookListInfoActivity`, depending on `mSpecialTopicType`. With 56, `addBookToRead` runs if `LatestReadBookActivity` is live. With 62, 61 and 63 the ids go to `BookStoreActivity` for batch removal, adding to the collection, or adding idle books.

Nothing here is broken. The problem is that these numbers are a contract with whoever launches this screen, and the contract lives only as literals scattered across files. Sibling screens already launch `AddSearchBookListActivity` with literals such as 50. If anyone renumbers a code on one side, this activity silently takes the default branch and loads the wrong list, and nothing flags it.

I plan to name each code once and reference the name here. Most of these codes belong to the add/search-book-list flow, so they go on `AddSearchBookListActivity`: `CODE_BOOK_LIST` for 52, `CODE_RECOMMEND_COMMENTS` for 54, `CODE_EDITBOOK_LIST` for 59, `CODE_CLASSIFY_ADDTAG` for 60, `CODE_ADD_COLLECT_BOOK` for 61, `CODE_BATCH_REMOVE_BOOK` for 62 and `CODE_ADD_IDLE_BOOK` for 63. Code 56 is the mark-to-read path, which belongs to the read-book area, so it goes on `AddSearchToReadActivity` as `CODE_MARK_TO_READ`. That needs a new import of `com.zensavia.readingclub.activity.readedbook.AddSearchToReadActivity`.

I considered putting a local enum or private constants inside this activity instead. That would still leave callers passing raw numbers, which misses the point: the constants should sit next to the screens that own each flow, so launcher and receiver share one symbol. Converting to a switch is also tempting, but the confirm handler deliberately uses independent ifs, some with early returns and extra null checks on static activity references. I'll keep the existing structure and only replace the literals. Code 50 becomes `CODE_TOPIC` in the topic-related screens for the same reason.

The main risk is value drift. Each constant must equal the literal it replaces, or a branch changes meaning. For example, the single-pick check must still hide the directory for exactly 54, and the else in the URL builder must still catch every other code. I also need to check every launcher of this activity and of `AddSearchBookListActivity`, and any `onActivityResult` that compares against these numbers. Those should switch to the same names, otherwise the indirection buys little. Whatever else in the project compares against these values still needs a look.

A test should pin down, for each named code, the endpoint chosen in the URL builder (`queryMyBookForAddUserBooklistBookV2`, `queryMyBookForAddToReadV2`, `queryMyBookForAddBooklistBookV2`, `queryMyBookForBookClassifyV2`, otherwise the default) and the directory visibility. It should also cover which receiver is invoked on confirm. A simple check that each constant still equals its old integer would catch accidental renumbering.